The calendar UI code does not read as ordinary project source. Resources are referenced through separate per-type classes such as R$id and R$string instead of the usual R class with nested members. Time zones are looked up through a j$.util.DesugarTimeZone wrapper instead of java.util.TimeZone. This makes the code awkward to build and maintain. The files should use the standard R resource references and the standard TimeZone lookup, and behaviour should stay exactly as it is now.

In this task class, the upgrade branch hides the action_upgrade menu item when the options menu exists and shows the upgrade_message toast. The today branch builds a Calendar from the activity's timezone string. Every resource goes through R$id or R$string, and every zone lookup goes through DesugarTimeZone.getTimeZone. These are unusual forms that don't match normal source, so I'll switch the imports to the single R class and use R.id.action_upgrade and R.string.upgrade_message. I'll also call java.util.TimeZone.getTimeZone(str) directly. The logic itself doesn't change: the menu-null check, the null-timezone guard, and the toast with duration 1 all stay as they are.

I'd rather fix this consistently than patch one file. The same DesugarTimeZone form appears in the provider, both month-by-week calendar providers, the paste dialog listener, the click listener and the layout helper, and the R$ forms also appear in the provider, so they all move together. The layout helper also imports NoWhenBranchMatchedException from an unclear errors package, which should come from kotlin instead. TimeZone.getTimeZone falls back to GMT for unknown IDs, and the DesugarTimeZone wrapper probably behaves the same way, but that still needs a quick check. A test should confirm that the home zone with a known ID produces a Calendar in that zone. It should also confirm that the upgrade branch still hides the item and shows the toast, and that the project compiles against the plain R class.